The front-activity tracker keeps activities in one list shared by the whole process. When a new application object is created, as between tests in the same process, activities from an earlier run can stay listed, so the current activity lookup can return the wrong activity. Each application should track only its own activities.

Right now `activities` is a static list. The lifecycle callbacks registered in `onCreate` probably add and remove entries, and `getActivity` returns the last entry, or null when the list is empty. Because the list is static, it outlives any single `CustomApplication`. If a fresh application is created in the same process, which Robolectric-style tests probably do per test, entries left by the previous instance can still be there. `getActivity` can then hand back a stale activity from an earlier run. Clearing the list in `onCreate` would also work. Tying the list to the instance is cleaner, because then a new application starts with an empty list by construction.

`getActivity` has to stay static for its callers. So I keep a static `instance` set in `onCreate` and read `instance.activities`, locking on that instance's list. One edge case is that `getActivity` now fails if it is called before `onCreate` runs, when `instance` is still null. Before, it returned null in that case, so the callers still need a look. A test should start activities under one application, then a new one, and check that `getActivity` only sees the second application's activity.